In the tutorial screen, the 教程 tab is meant to show one tab per formula category, each listing its own lessons, and the 知识 tab is meant to list knowledge articles. Today a category tab does not show the lessons of its own category. Each tab should show its own content, and the test should check that it does.

Today FormulaFragment builds its pager with TabAdapter(childFragmentManager, lifecycle, mFragmentList). TabAdapter makes pages from fragment classes, and a class carries no category id. So a page cannot know which category it stands for. The fix is to give the ViewPager2 an inline FragmentStateAdapter. Its item count is mRequestIdList.size, and it creates ClassFragment(mRequestIdList[position]) so each page gets its own id. Reusing TabAdapter would mean teaching it about ids, and no other pager needs that, so an inline adapter is the smaller step. The mediator's comment says mTitleList must have at least as many entries as there are pages. The pages are now counted by mRequestIdList, not mFragmentList, so I still need to confirm that the title list is at least as long.

The existing test stops once the OpenVipDialog shows "解锁教学视频". I will dismiss that dialog, find the view_pager, and move to page 1 without animation. There I wait for "二阶公式 第1课" to show, which checks that a category page lists its own lessons. Then I move to page 2 and wait for "魔方知识 第1篇", which checks the 知识 page.